The generated clone code in several model implementation classes is full of redundant casts around the clone environment, such as `((CloneEnvironment)cloneEnvironment)` before every field access or `isReuse` call, and casts of `this` to its own type. The casts make the clone methods noisy and hard to review, and they hide that the variable is already typed correctly. The clone methods should read cleanly, with the same behaviour: the same reuse checks, UUID choice, XMIID handling and clone-map registration.

In `MSwcComMgrUserNeedsImpl`'s clone path, `cloneEnvironment` is cast to `CloneEnvironment` before `isReuse(this)` in the reuse check and the UUID choice, and before the `_clonesToOriginal` and `_originalToClone` puts. Nearby lines already use `cloneEnvironment._foreignDestinationOutermostPackage`, `_destinationOutermostPackage` and `_withAttributes` without a cast, so the declared type evidently already gives access to these members and the casts do nothing. Sibling classes show the same pattern. `MSwCalprmAxisCommonAxisImpl` casts the environment everywhere except the `_withAttributes` check. `MAbstractSignalARRefImpl` and `MFlexrayFifoConfigurationImpl` cast `this` to their own class when calling `isReuse`. I drop those casts. I keep the `(MDFObject)` casts in the axis class and the `MDFOutermostPackageImpl` cast on the destination package, because I haven't checked whether they affect overload choice or typing there.

This is purely syntactic, so the semantics must stay put. The foreign-destination guard still gates the reuse branch, and `isReuse` alone still decides between `mdfGetVersionID()` and `createUUID()`. Both maps are still filled before attributes are cloned. Removing a cast on `this` could in principle change which `isReuse` overload is picked, so I should check the `isReuse` signatures to confirm the call still binds to the same method. Other generated classes probably need the same cleanup, so a project-wide search for the cast pattern is worth doing. Existing clone tests should pin down reused versus fresh UUIDs, the error for a non-reusable artifact, and that both clone maps hold the pair afterwards.